In the About screen's click handler, the LinkedIn, Twitter and Instagram branches all name their intent and URL variables `facebookIntent` and `facebookUrl`. This looks like leftover copy-paste and makes it easy to misread which link each branch opens. The variables in each branch should be named after the network they open, so the code stays readable and easier to maintain.

Right now `onClick` in `AboutFragment` switches on the view id. The `R.id.iconLinked`, `R.id.iconTwitter` and `R.id.iconInsta` branches each build an `Intent(Intent.ACTION_VIEW)` and set its data to the matching company URL. Then they call `startActivity`. They work, but each one reuses the names `facebookIntent` and `facebookUrl`, which were probably copied from the Facebook branch above them. Because every `when` branch is its own block, the repeated names compile without clashing. They are still misleading: a reader scanning the Instagram branch sees "facebook" and has to check the URL to know what it opens.

I'll rename the variables locally in each of these three branches to `linkedInIntent`/`linkedInUrl`, `twitterIntent`/`twitterUrl` and `instagramIntent`/`instagramUrl`. I'll leave the Facebook branch as it is. The URLs, the intent action and the `startActivity` calls stay exactly the same, so behavior doesn't change. A shared helper taking a URL would remove the repetition, but that is a bigger refactor than this naming fix needs. Nothing outside these blocks refers to the names. There's no new behavior for a test to pin down; a manual tap on each icon is enough to confirm it still opens the same link.